Two login paths may leave the game without an answer. If the game activity is destroyed and made again, and the SDK is started again in the new one, a Facebook login with no device account should still be cancelled properly. And a Facebook login that fails while the SDK is offline and the server cannot be reached should still report a failure. Otherwise the game waits forever.

Today every test in AccountTest runs against the one game activity made at the start. Test a only checks that going back online sends nothing more on ACCOUNT. Test b then logs in through Facebook in that same activity. Nothing covers the SDK being started again in a new activity. Stale state tied to the old activity, such as listeners or the Facebook helper, would probably go unnoticed. So I end test a by pausing, stopping and destroying host.controller, with a comment saying the next test makes the activity again and starts the SDK in it. I rename test b so it states this, and its expected "2:41001" stays.

For offline mode I add test l. It turns the network off and calls bridge.login(1). Then it stops StubServer, signs in a device account and calls bridge.login(10). The test pins down that ACCOUNT gets exactly "2:20000" then "2:10000", each failure answered once, in order. This needs the StubServer import. Stopping the server may affect later tests, so I put it last.